In the address book screen, the task that loads the list of states stores its argument as a "state ID", yet the value it sends to the state-list web service is the ID of the country whose states are wanted. The naming is misleading and invites misuse. The code should say clearly that a country ID is passed.

GetStateTask takes a String in its constructor, keeps it in a field named stateId, and passes it to WSGetStateList.executeWebservice in doInBackground. The service returns the states of a country, so the value is probably a country identifier. Calling it stateId makes callers and readers think they should pass a state. That is the whole problem. How the value flows does not change. It is a naming fix.

I rename both the field and the constructor parameter to countryId and assign it through this.countryId. I do not rename the parameter on the WSGetStateList side or change its signature here. Callers of new GetStateTask still need a look to confirm they really pass a country ID. If one passes a state ID, that is a real bug the rename would expose, not fix. Behaviour is unchanged. A test only needs to confirm that the ID given to the constructor reaches executeWebservice unchanged.